The web view overlay controller no longer builds against the rest of the overlay framework. The update and add tasks now work with overlay entries and reach the page bridge through a script object with static accessors. The controller still uses the old frame type and registers a bridge class under an odd dollar-sign name. Page scripts talk to the controller through the "mwoverlay" object by calling updateLayout, refresh, getTargetClassNames and addUICompoent. Those calls must keep working on current Android versions, so native overlays keep tracking their HTML placeholders.

Right now the controller keeps its laid-out overlays in `layoutFrames` and its queued ones in `pendingElements`, typed as `LayoutFrame`. It uses that type in `layoutAll`, `removeCommittedElements`, `layoutElement`, the static `applyLayout` and `findLayoutFrame`. The constructor registers `new MOMLWebViewOverlayController$OverlayLayoutScriptObject(this, this)` under the name "mwoverlay". That dollar-sign class name is unclear to me, and nothing else in the package refers to the bridge that way.

The tasks that do the real work have moved on. `OverlayUpdateTask` builds an `OverlayEntry` and writes x, y, width and height onto it. It hands the entry to `MOMLWebViewOverlayController.applyLayout` and reaches the controller through `OverlayLayoutScriptObject.getController(this.scriptObject)`. So the controller has to store, look up and lay out `OverlayEntry` objects, and `applyLayout` has to take one. The bridge also needs static `getController` and `getOwner` accessors under the plain name `OverlayLayoutScriptObject`. I'll change the element type everywhere the controller casts. The fields `view`, `name`, `width` and `height` that the controller reads are probably present on `OverlayEntry` too, since the update task already writes the geometry fields. I still need to check `view` and `name`.

For the bridge, I'll define `OverlayLayoutScriptObject` as a public static nested class of the controller. It holds both `controller` and `owner`, which the constructor passes as the same instance. The tasks already call it by that simple name, and nesting keeps it beside the controller methods it depends on, such as `getWebContainer`, `removeCommittedElements`, `getOverlayElements2`, `injectLayoutScript`, `startLayoutObserver` and `buildTargetClassNames`. A separate top-level class would work too, but it is extra churn for a class that exists only to serve this controller. On current Android, only methods annotated with `@JavascriptInterface` are exposed to page script. So `updateLayout`, `refresh`, `getTargetClassNames` and `addUICompoent` get the annotation. The misspelled name stays as it is, because page scripts call it by that name. `updateTest` is an empty placeholder and stays unannotated.

The threading matters. Bridge calls arrive off the UI thread, so `updateLayout` and `addUICompoent` must not touch views directly. They post an `OverlayUpdateTask` or `OverlayAddTask`, built with the script object and filled in through `setArguments`, to the web container's handler. Both guard against a null container or a null handler, because the page can still call in while the view is being torn down. `addUICompoent` also drops calls whose name is null or empty, since an overlay without a name could never be found again by `findLayoutFrame`. I'll also keep the small `randomValue` helper on the bridge.

Beyond this file, I need to confirm that `OverlayAddTask` has a constructor taking the script object and a `setArguments(element, name)` method. I also need to check that nothing else still references `LayoutFrame` or the dollar-sign class name. The imports change to match: `JavascriptInterface`, `OverlayAddTask`, `OverlayEntry` and `OverlayUpdateTask` come in, and `LayoutFrame` goes.

A test should check several things. A script calling `mwoverlay.updateLayout` with a known name results in an entry that `findLayoutFrame` returns with the posted geometry. A second call for the same name updates that entry instead of adding another. `addUICompoent` with an empty name posts nothing. After `removeCommittedElements`, the removed entries' views are detached from the WebView and the entries are gone from `layoutFrames`. It is also worth checking that `getTargetClassNames` returns the value from `buildTargetClassNames`, and that `layoutAll` visits every stored entry.